The home screen's binding type is named after the main activity, while the activity's own drawer binding has a different, unrelated name. Anyone reading the home fragment or its observers for downloads and search history sees "ActivityMainBinding" and reasonably assumes it is the activity's layout, when it really holds the home screen views such as the downloads list, the search history list and their see-more buttons. The binding names should match what they bind: the activity's binding should describe the activity and the home screen's should describe the fragment. How the home screen behaves must not change.

Today `HomeDownloadsObserver` reads `homeFragment.binding` as an `ActivityMainBinding` and toggles `rvDownloads`, `tvNoDownloads` and `btnDownloadsSeeMore`. `HomeSearchQueriesObserver` does the same with `rvSearchHistory`, `tvNoSearchHistory` and `btnHistorySeeMore`. Those fields, along with the toolbar, search box and FAB, all belong to the home screen. `MainActivity` meanwhile holds a `MainDrawerBinding`. The names are crossed, and that makes the code misleading: "activity main" is the fragment, and the activity is the "drawer".

My plan is to give the home screen views their own binding class, `FragmentHomeBinding`, with the same fields and constructor shape the current `ActivityMainBinding` has. Then I repurpose `ActivityMainBinding` for what the activity actually inflates: the drawer layout with the navigation view and an ad container. That means `HomeFragment.binding`, `MainActivity.binding` and both observers change type, and I update the imports. I considered keeping the old names and only adding comments, but the confusion comes from the type names themselves, so renaming is the real fix. I'm deliberately leaving the local variable names `activityMainBinding`, `activityMainBinding2` and so on as they are. Renaming them would grow the change without changing meaning, though they now read a little oddly. The layout files and any other users of `MainDrawerBinding` or the old `ActivityMainBinding` probably need the same treatment, and I still need to check for them across the project.

Behaviour in the observers has to stay exactly as it is. For a non-null list, the list is shown (0) and the empty text is hidden (8). See-more appears only when `list.size() > 10` for downloads and `> 5` for history. For a null value, the list is hidden, the empty text is shown and see-more is hidden. The null checks on each fresh read of `homeFragment.binding` also stay as they are.

A test should pin down the thresholds at their boundaries: 10 downloads hide see-more and 11 show it, and 5 queries hide it and 6 show it. It should also check the null path, and confirm that an empty but non-null list still shows the list rather than the no-downloads text. Beyond that, a build and a launch of the main screen should confirm that the activity and the fragment each inflate the binding that now carries their name.